The wrong-code case in the purchase-request (pray shopping) form test is out of step with the app. The test still types six-digit wrong SMS codes, but codes now have four digits. The test should submit a well-formed four-digit code that does not match, so it checks the "验证码错误" rejection rather than the format check.

In AskBuyJobsTest the test fills the contact phone, checks that the msgCode row is visible, taps get-code, and types a wrong code. It picks "111111" if smsCode("13912340000") returns "000000", and "000000" otherwise. Then it submits, waits for the "验证码错误" toast, and checks that the purchases table has not grown. Codes now probably have four digits. If so, the six-digit input could fail on length before the mismatch check runs. The comparison against "000000" could also never be true, so the six-digit fallback "000000" would always be typed. I'll keep the same ternary but use "0000" and "1111". That way the typed code is always four digits and always differs from whatever smsCode returns.

The test must still show that a well-formed but mismatched code gives exactly "验证码错误" and writes no purchase. Any other tests or fixtures that assume six-digit codes still need checking.